The notification tests grab scheduled alarms by their position in Robolectric's alarm list, for example index 1 for the evening team-battle reminder and index 3 for the comeback alarm. That order is not a contract, so the tests break or fire the wrong alarm whenever scheduling order changes. Each test should target its alarm by what it is.

Right now PushAndNotificationsTest calls MafiawarTest.alarms().get(1) and expects it to be the type-3 AnotherNotifyReceiver reminder. It calls get(3) and expects the LoginNotifyReceiver comeback alarm. MafiawarTest does the same kind of thing. Its reminder test walks the expected table in list order, and the stop test reads index 3. Those indices come from whatever order the shadow AlarmManager keeps. The expected table already has type 3 ahead of type 2, and that is just an accident of scheduling.

I'd rather look each alarm up by its saved intent: the receiver class name plus the "type" extra, which defaults to 0. The comeback alarm uses type 0. I'll put a small static finder in MafiawarTest next to alarms() so both test classes can share it. The reminder test should still assert that there are exactly 3 alarms, so extras don't slip through. It should also check each alarm's request code, RTC_WAKEUP type, trigger time and interval. Since the finder returns null when nothing matches, a missing alarm will fail as an NPE.